The column-metadata helpers the EWS operations rely on (finding a table's columns, resolving a column in a comparison, checking a column's allowed operators, pulling a constant out of a WHERE clause) live under ConfigParser. ColumnMapper is only an empty subclass that re-exposes them under the name the item operations use. Anyone reading the pushdown or translator code has to follow that indirection to find the real logic. I want ColumnMapper to be the real, self-contained home for these helpers, with every caller, including the restriction tests, calling it directly. Results must stay exactly as they are today.

Right now ColumnMapper is declared as extending ConfigParser and has no body of its own. Every static helper reaches callers through inheritance. The restriction test calls isOperatorSupported, allowsOperator, lookupValue and resolveComparison on ConfigParser, and so do FilterPushdownVisitor, ExchangeQueryTranslator and ODataCommand. Two names lead to one implementation, and the one the item operations are meant to use is the empty one.

I am moving the implementations into ColumnMapper itself: findTable, resolveTable, resolveColumn, resolveComparison and the rest, and dropping the inheritance. I considered two alternatives. One is to keep the alias and just point the test at it. The other is to go the other way and have everything call ConfigParser. Either way, the metadata logic keeps living under a name that doesn't describe it, so I am not doing either. Once ColumnMapper no longer extends ConfigParser, calls through ConfigParser will probably stop compiling or point at code that is going away. So every call site has to name ColumnMapper. That covers FilterPushdownVisitor's prepare and comparison handling, the operator checks in ExchangeQueryTranslator, lookupValue and constantText in ODataCommand, and this test class. I still need to look at whether anything else in the project refers to ConfigParser for these helpers.

In the test, the assertions themselves must not move; only the class the static calls go through changes. That is the point. The existing expectations are what pin down that the logic survived the move intact.

Several of those expectations are edge cases worth keeping. For operator lists, spaces around commas are tolerated, "like" matches regardless of case, a list without "=" rejects EQUAL, and a null list rejects EQUAL. For lookupValue, only a plain equality joined by AND yields a value, looked up without regard to case ("itemid" finds ItemId). A column compared under OR gives null, and so does a column compared with ">". For resolveComparison, column-against-constant returns true and fills left.name with the resolved column name ("size" becomes "Size") and right.name with the constant text. Column-against-column returns false but still fills right's column info. An unknown column throws ExecuteException. A constant on the left returns false.

I will leave the test structure, the condition and inbox helpers, and the "other:internalname" attribute argument as they are. That way a regression shows up as a changed assertion rather than a rewritten test. If the build compiles with no remaining ConfigParser references in these call paths and the same assertions pass, the consolidation is behaviour-preserving.